Event payloads sent to JavaScript can carry the wrong extra values. The subscriber reads the shared eventValues only after switching threads, so a later post can replace them first. Each event code should reach JS with the values that were posted alongside it.

Right now the subscription on eventCodeObservable hops to Schedulers.single() with observeOn. Only inside the subscriber does it read the static FridayStatisticsModule.eventValues. EventPostTask sets eventValues and then calls emitEventCode. If a second post runs before the single-thread worker gets to the first code, the subscriber sees the second post's map paired with the first code. The ordering comment in EventPostTask only guarantees the values are set before emission, not that they survive until handling. The replay of the BehaviorSubject's latest code on subscription also picks up whatever eventValues holds when the subscriber handles it.

The narrowest fix is to capture the values at emission time. I map each code to a pair with the current eventValues upstream of observeOn, then destructure the pair in the subscriber. That keeps the existing subject and scheduler. The alternative is changing the subject's type to carry values, which would ripple into emitEventCode and its callers. The null-or-empty check and the rule that a value keyed "event_code" replaces the code stay as they are. The EventPostTask comment needs updating to say the values are taken with the code.

A test should post two events back to back with different value maps while the single scheduler is blocked. It should then assert that each emitted payload carries its own values.